The comment screen crashes when the comment response isn't well-formed. A body that fails to parse, or one missing its data or rows, throws instead of being ignored. Such replies should add nothing to the list and leave the screen usable.

Right now onParseComment only skips a null or empty string. Anything else goes straight to JsonUtils.fromJson, and the code then reads commenData.data.rows.size(). So a non-JSON body probably surfaces as a JsonSyntaxException out of Gson. A body that parses to null, or lacks data or rows, gives a NullPointerException on that chain. I'll catch JsonSyntaxException around the parse and return early. Then I'll guard each link (commenData, data, rows) before checking that the size is above zero. Catching a broad Exception would hide real bugs, and the null checks cover what Gson does not throw for. The existing behaviour of appending only, never clearing, stays as it is.

The same parse pattern sits in BaseDiscoverActivity's onParseComment, so it gets the identical treatment there, with pageNumber left alone on a bad reply. Tests should feed malformed JSON, "null", a body without data, and one without rows. Each should cause no crash and leave mComments unchanged. A normal page should still append its rows.